Removing a listener from RemoteState also takes it off the SDK event bus, even when it was already on the bus before it was added. A call step that registers itself then stops getting bus events. Removal should only undo what adding did.

Right now addListener puts the listener on RemoteState's list and always calls Rtcc.instance().bus().register on it. removeListener always calls unregister. That is fine for plain listeners. But some callers, such as a call step, are already registered on the bus themselves. For those, addListener probably registers a second time. removeListener then pulls them off the bus entirely, so they silently lose events they still depend on.

I'll keep a second list of the listeners that addListener actually put on the bus. In addListener I check bus().listeners() first: only if the listener isn't there do I register it and record it. In removeListener I unregister only if it comes out of that record. RemoteState's own registration on the first and last listener stays as it is.

Tests should cover both cases. A listener that was already on the bus must still be there after add and then remove. A listener that wasn't on the bus must be registered by add and gone again after remove.